Calling setFieldValue on a generated transactional node writes the field value but leaves the node's dirty flag untouched. The change is not flagged, so anything that relies on _isDirty to notice changed nodes may skip it. Every setFieldValue write should mark the node dirty.

Right now setFieldValue in EntityWithEnumArrayField checks the id against the RogField ids _fidXRogType and the enum array field. It sets the value straight into the backing field, hands any other id to super.setFieldValue, and returns this. It records no update and, as its own comment says, leaves _isDirty unchanged. That is why a write through this path never shows up as a modification. I set _isDirty = true once, just before the return. Putting it at the end rather than inside each id branch covers both local ids and the super path with one statement. It also matches how Child1 ends the method. It does mean the node is marked dirty even for an id that no branch handles, which seems acceptable.

The class is generated, so AdmXbufGenerator has to emit the same line in the transactional branch. The other generated classes, such as Child1 and CollectionTestParent, need it too. The comment here also has to say the node is now marked dirty. A test should call setFieldValue with the XRogType id and a Short, and assert that the node is dirty afterwards. It should do the same for an id that falls through to the parent.